The click listener for the additional login method screen still builds its encryption-prompt callbacks from the awkwardly named AdditionalLoginMethodFragment$showBiometricPromptForEncryption$1 and $2 classes. It also reads an unused static, AdditionalLoginMethodFragment.initialValue, in both branches. The listener should use the renamed, readable callback classes and drop the dead reads, so it stays in step with the fragment and is easier to follow.

In the encryption branch, the listener checks the fragment. It then calls biometricPromptForEncryption with the view model's cipher and two callbacks built on the fragment, and those callbacks carry generated-looking dollar-sign names. Both branches also copy AdditionalLoginMethodFragment.initialValue into locals i and i2 that nothing reads. Those reads tie the listener to a static field for no purpose. I want the prompt's result handlers to have names that say what they do: AuthenticationResultCallback and BiometricEnabledCallback. The call keeps its argument order: the cipher from getViewModel().getCipher(), then the authentication result handler, then the enabled handler. This matches how ChangePinFragment passes an encrypt-and-store handler and then a boolean handler.

The default branch, which navigates through the activity's nav controller, only loses its unused local. The null check and the navigation stay untouched. I still need to confirm that the two renamed callback classes exist with constructors that take the fragment. I also need to check whether initialValue has other readers before anyone removes it. A test should confirm that tapping the encryption button still opens the prompt with the view model's cipher, and that both callbacks reach the same fragment.